Many Robolectric tests repeat the same setup for showing a composable: build an Activity, create a y1.w0_2 view, set its content, attach it with setContentView, then idle the main looper. The copies are easy to get subtly wrong. I want these tests to share one helper that returns the attached, composed view, so each test keeps only its own logic.

Today TextSpanRendererTest, like ProgressOverlayTest, TextRestartLambdaTest, ThemedContentTest and others, builds an Activity with Robolectric.buildActivity(...).setup().get(). It wraps the composable lambda in a new y1.w0_2, calls setContent, attaches the view through activity.setContentView, and calls shadowOf(Looper.getMainLooper()).idle() so composition runs before the assertions. I want one static helper, show(Function2), in x1.ViewTree that takes the lambda and returns the y1.w0_2 already attached and idled. Each test then drops its Activity, Looper, Robolectric and shadowOf imports and imports show statically instead. I'm not using a JUnit rule or base class because the tests differ in their runner setup and in how they use the view, and a plain function fits the private helper in TextRestartLambdaTest as well.

The helper has to keep the view in a parent. NavHostLambdasTest calls view.getParent() and removes the view, and ProgressOverlayTest checks getChildCount(). For TextSpanRendererTest, the assertion that shown equals "Hello" and "World" should still pass after the switch.